Around the codebase, values taken from an Optional, from a Lookup, or from typed accessors are explicitly cast back to the type they already have. One example is the device module decoded in ConnectionTypeNone's setConnParameters. These casts are noise, they hide the real typing, and they would mask type mismatches. They should go while behaviour stays identical.

In setConnParameters, the result of DeviceModuleTools.decodeFromStringIterator(...).orElse(DeviceModuleSelection.getModuleDefault()) is cast to IDeviceModule before it is handed to setInitialValue. If the decoder returns a properly parameterised Optional, the cast is redundant. Removing it lets the compiler confirm the type, so a future change to the decoder's signature fails to compile here instead of surfacing as a ClassCastException at runtime. The same pattern appears elsewhere: orElse on typed Optionals, Lookup.lookup(Class) results, and mapping lambdas. I am removing the casts in all of those places together so the cleanup is consistent.

The risk is a call site whose Optional is raw or wildcard-typed. There, dropping the cast breaks compilation, so I still need to check that decodeFromStringIterator's generic signature produces an IDeviceModule-compatible type. Nothing changes at runtime. The default fallback and setInitialValue behave as before, so existing tests of the default-module path should pass unchanged.